The menu list built on TwoLayoutsArrayAdapter shows wrong rows after the user scrolls. When the list hands a recycled row to the adapter, the row comes back unchanged. It keeps the title, description and checkbox state of whatever position it showed before. A plain text row can even be reused where a checkbox row belongs. Every row should show its own title, its own description and the right checkbox state however far the list has been scrolled, and the test should cover scrolling as well as fresh rows.

Right now getView only does work when convertView is null. In that case it inflates menu_text or menu_checkbox according to getItemViewType, stores a holder as the tag and fills it for the position. When convertView is not null it is returned as it is, so any recycled row keeps its old text. Because the adapter does not report two view types, the list may also hand a menu_text row to position 1 or 4, where a checkbox is expected. The adapter itself needs to declare two view types and fill every row on each call. Only the inflation should depend on convertView being null.

The existing test only calls getView with a null convertView, so it never reaches the recycling path. I keep those per-position checks and move them into a helper that takes a position and a view. Then I attach the adapter to the ListView and measure and lay it out at 480 by 60 pixels. That is probably about one row high, so each row that scrolls off can be reused for the row that comes in.

I scroll with ten calls to scrollListBy(40). First I assert that getFirstVisiblePosition is past 0, to be sure scrolling actually happened. Then I check every child against the position it now shows. Rows 1 and 4 must have a checkbox, checked at 1 and unchecked at 4. Every other row must have no checkbox. This catches stale text and also a text layout reused in a checkbox slot. That check needs assertTrue imported.